The shared view-model base type goes by two names: some code uses the unclear `fa0`, and other code uses `BaseViewModel`. Adapters such as the resale goods adapter, the data-binding classes and the view models do not agree on which to use. I want one readable name used everywhere, so the hierarchy is easy to follow and to extend.

Today `GoodsAdapter` takes its view model as `fa0` in both its primary constructor and its secondary constructor. The secondary constructor falls back to an empty `SensorEventInfo`. The adapter passes that view model straight up to `w36<AuctionListBean>`. Across the project, some view models extend `fa0` and others extend `BaseViewModel`. `BaseInterface` bounds its type parameter on `fa0`, while the binding classes type their `@Bindable viewModel` as `BaseViewModel`. The base type therefore has two spellings, and one of them says nothing about what the type is.

I am settling on `ActivityHost` as the single name rather than keeping both names side by side through an alias. This adapter only needs its import and its two constructor signatures updated; its binding logic and the sensor-info fallback stay as they are. The same rename has to reach the view-model subclasses, `ServiceHolder`, `BaseInterface`, `BindingListAdapter`, the generated binding fields and `PayInitSubscriber`. `w36`'s constructor parameter probably needs a look too, so that it accepts the renamed type. Callers that pass a concrete subclass should keep compiling unchanged. A build check should confirm there are no remaining references to either old name. It should also confirm that a `GoodsAdapter` built with only a view model still works with an empty `SensorEventInfo`.